The sheet height measurement reads the swipeable drag state's internals directly, through fields and unclearly named calls. It should read the animation frame and the stored offset through the state's own named accessors, so the state can hide its fields without changing the measured height.

Today the measure policy casts its state to SwipeableDragState. While isAnimating() is true, it takes the offset from state.animation.h(). Otherwise it takes state.offset.d() as a Number and calls floatValue(). The comment pins the rule: during animation the animation value wins over the stored offset. I want to keep exactly that branch. I only switch to accessors, probably one for the drag offset and one for the offset animatable, which return the same values. The later scaling, rounding and clamping of negatives to zero stay as they are.

Other callers reach into the same state too. The expand action reads currentAnchor, and the animation continuation reads lastOffset and writes isSettling. They need the same move to accessors, or the fields cannot become private. A test should check that the height follows the animation value while animating, follows the settled offset otherwise, and never goes negative.